The description event view factory is hard to read and maintain because almost every call goes through one-letter method names. A wrap flag, text and style setters, fade actions, a forced countdown refresh, the expand toggle, and the war-status checks all look alike. The shared event factory contract and the widget and helper APIs it uses are moving to descriptive names. This factory has to follow them so it still compiles and behaves as before. That covers the collapsible summary and detail, the war and go buttons, and the countdown. Anyone reading it should be able to tell what each call does.

Right now this factory implements the event factory contract through a `createView` method that takes two `Task` callbacks. It pulls the leaderboard event config, splits the description on the first blank line into a summary label and an optional detail label, and calls `l(true)` on each. It then builds a header row. That row holds a war button, shown when the item is a war item and `WarStatus.e()` holds, with its caption chosen by `WarStatus.f() && !WarStatus.g()`. It also holds a go button that builds `Quest.GoInfo.a(...)`, posts a `GoEvent` and runs `onHint`, plus a countdown that rewrites its label through two overloaded `a(...)` calls and is primed with `countdown.a()`. When there is detail text, it wraps the summary and detail in an `ExpandableWidget`, and the view's `a(boolean, boolean)` override flips the arrow, fades the detail label and calls `collapsible.d(expanded)`.

None of these calls say what they do. The neighbouring code is being moved to descriptive names: the contract method and callback type, `setWrap`, `setText`/`setStyle`, `forceUpdate`, `addAction` with `Actions.fadeIn`/`fadeOut`, `setExpanded`, and the check-change hook `onCheckChanged`. So this file stops compiling unless it follows, and that is what forces the change. The war-status helpers become `CrewUtils.isInCrew`, `hasPendingRequests` and `isViewOnlyWar`. I am reading those as the same predicates under clearer names, but I still need to confirm each one maps one to one. Otherwise the button's visibility or caption would silently change. The comment above that block should describe the condition in terms of crew membership and admin requests, not letters.

I am keeping the logic as it is: same split, same button order, same padding values, and the go request still posted before `onHint` runs. I considered leaving thin adapter methods on the old names, but that would keep the unclear call sites alive. Renaming straight through is cleaner, since every caller has to move anyway. The `ExpandableWidget` constructor is the one real shape change. As far as I can tell it now takes a header actor, the detail, a boolean, the arrow, then another boolean. So the summary goes inside a small `LayoutTable` that adds it with `c().f()`, which should keep the wrapped label filling the width. I need to check that each boolean lands in the slot that matches its old meaning, because the two `true` values used to sit next to each other at the end.

The edge cases are these. Text with no blank line yields one part, so `detailLabel` stays unset and no collapsible is built. The check-change override still calls `detailLabel.addAction` and `collapsible.setExpanded`, so I need to make sure the hook is only reached on the detail path, as before. The `config` field is reassigned on every call and read by inner classes through `EventDescriptionFactory.this.config`. That sharing across views is unchanged.

Other implementers of the contract have to move together. The monster event factory also switches to the new method name and `Action`, plus `setWrap`, `execute`, `loadGachaInfo` and `SkinAssets.tint`. It still calls `Task.Functions.run(config.onChanged)`, so `Task` itself is not going away. The contract interface, `ExpandableWidget`, the label and countdown classes, and the quest UI that calls `create` all need the matching renames. I also need to search the project for any other users of the old names.

A test should pin down the behaviour that must not drift. The war button should appear only for war items when the player is in a crew, and the alternate caption should show only when requests are pending and the war is not view-only. Tapping the go button should post the event and then run the hint action. A description with a blank line should produce a collapsible whose detail fades in and out and expands in step with the arrow. A description without one should produce a plain wrapped summary.